The spam-report screen still calls the shared helpers the old way: it passes the activity in as a plain argument for phone-number normalization, the network check and toasts, and it applies the toolbar margin through a free-standing helper. The shared library and the other screens now use a receiver-based style, and the report dialog and reporting callbacks have new call shapes. This screen should follow the same conventions so it builds against the current helpers and reads like its siblings. What the user sees must not change: the same toasts, dialog behavior, result code and toolbar inset handling.

Right now `ReportSpamActivity` reads the phone-number extra with `get()` and `toString()`, so a missing key becomes the text "null". It then passes that text, together with the activity, to `normalizePhoneNumber`. It calls `isNetworkAvailable(this)`, `setTopMargin(binding.toolbar, actionBarSize)` and `showToast(this@ReportSpamActivity, ...)`. It builds the progress dialog through `SendReportDialog.factory.create`, and it passes `success =` and `fail =` lambdas to the report call. The shared helpers are moving to receiver-style extensions: other activities now import `showToast` and `setTopMargin` from the commons extensions package. These old call forms no longer match the helpers they are meant to call.

I want to change only the calling convention and keep every step the same. The activity becomes the implicit receiver for `normalizePhoneNumber`, `isNetworkAvailable` and `showToast`. The toolbar becomes the receiver for `setTopMargin`. The dialog is created directly from `SendReportDialog`, and the callbacks use the `onSuccess`/`onFailure` parameter names. I could keep local wrappers that take a context to avoid touching the call sites, but that would leave this screen out of step with the others and add code for no benefit.

The callbacks need a careful look. Inside the `onSuccess` and `onFailure` lambdas, a bare `showToast(...)` has to resolve to the activity. If those lambdas carry their own receiver, the call could bind to the wrong object, so I need to check the report function's signature. The named arguments also only compile if they match that function's current parameter names exactly. The other behavior stays as it is. A missing phone extra still normalizes the text "null", and a missing timestamp still leaves `spamTimeMillis` at 0. The dialog is still shown and dismissed only while the activity is neither destroyed nor finishing. A failed report still keeps the screen open. This file's imports probably need updating to the extension versions as well.

A test should pin down three paths. On success: the success toast appears, the result is `RESULT_OK` and the activity finishes. On failure: the failure toast appears and the activity stays open. With no network: only the failure toast appears and no request or dialog is made. It should also check that the toolbar's top margin still equals the system window inset top.